The meme feed code is hard to follow because its names don't match what things do. The presenter's like/dislike calls are named as prefetch/drop. Feed ids are passed around as "url" or "upt". The loader field is called a local store. Some doc comments refer to opaque d()/c() checks. Rename these so the like, dislike, refresh and load-more paths say plainly what they do, without changing behaviour.

FallbackFeedsCallback keeps a field named fromUpt, and its Javadoc talks about d() and c(). The code itself checks isFaulted() and isCancelled(). When the cache task fails, is cancelled, or returns a null or empty list, the callback reads older rows from interactor.memeLocalStore.fetchOlder and chains CacheSaveCallback on the UI thread executor. A non-empty result passes straight through. The value it gets is the id that fetchFeeds receives, which the presenter calls feedsUrl, so "upt" is misleading. The interactor field memeLocalStore holds a MemeFeedLoader, not a store.

I'll rename the field to feedLoader in the interactor and rename upt to anchorId here. The comment will use the real method names. The control flow stays the same, so the faulted/cancelled branch and the empty-list branch still do the same fetch. Renaming fully is better than adding comments over the old names. The presenter's prefetchFeed/dropFeed become likeFeed/dislikeFeed, so MemeFragment needs updating. getLocalFeeds becomes fetchLatestFeeds. A test should check that an empty or faulted cache result falls back to fetchOlder with the same id, and that non-empty rows are returned unchanged.